The singleton DI component is written against types whose names (i8.c_2, l8.d_2, k.c_2.r and similar) say nothing about what they are. Nobody can tell which provider keeps an instance, and the component does not expose a builder for the activity-retained scope, so it cannot act as the root of the Hilt component tree. I want it expressed in terms of the standard Dagger/Hilt types. It should keep exactly the same bindings and caching behaviour and hand out an activity-retained component builder, so the rest of the graph can hang off it.

Right now `SingletonComponent` implements three interfaces with unclear names plus `AimiAppInjector`. It holds an `i2.h_2` application module and about fifty fields typed `l8.d_2`. The constructor fills almost every field with `k.c_2.r(this, id)`, using binding ids 0 to 50, each exactly once. Two fields are built differently. `eventProvider` is put together by hand: an `l8.e_2` is created, its `b` is set to the uninitialised marker `l8.e_2.c`, and its `a` is set to a `ProviderFactory` for id 6. `lazyFeatures` goes through `l8.a_2.a(new ProviderFactory(this, 50))`. The only behaviour the component adds is the static `createEventTracker`.

The need is readability plus a missing capability. From how they are used, `k.c_2.r` and `l8.a_2.a` are probably the double-checked memoising wrapper around a `ProviderFactory`, and `l8.e_2` is probably single-check. Nothing in these names says so, though. The component also has no way to produce an activity-retained builder. Hilt needs that for `ActivityRetainedComponentImpl` and, through it, the activity and view-model components. Those two classes are moving to real Hilt interfaces at the same time, and `ComponentBuilders` has to provide `ActivityRetainedCBuilder`, `ActivityCBuilder` and `ViewModelCBuilder`; I still need to check that those builders exist and take the arguments I pass.

I'll type the fields as `dagger.internal.Provider` and the module as `ApplicationContextModule`. The class will implement `ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint` and `GeneratedComponent` while keeping `AimiAppInjector`. Every binding becomes `DoubleCheck.provider(new ProviderFactory(this, id))`. I could have kept a small local helper mirroring `k.c_2.r`. Spelling out `DoubleCheck.provider` at each site makes the scoping visible, and it matches what the sibling `ActivityRetainedComponentImpl` now does for `savedStateFactory`. For id 50 I'll use the same one-step `DoubleCheck` form, on the inference that `l8.a_2.a` was already that wrapper; I should confirm it had no other semantics. For `eventProvider` I'll replace the manual field poking with `SingleCheck.provider(eventFactory)`. That keeps the "first instance wins" behaviour without reaching into marker fields. `AimiApplicationBase` registers this provider as the `DownloadManagementWorker` factory, so it must stay single-check rather than become double-check.

There are some edge cases. The id assignments must move over unchanged, because reusing an id would give two fields the same binding. The constructor order also matters only insofar as `this` is passed before all fields are set. That is fine, because `ProviderFactory` resolves lazily on `get()`. `createEventTracker` still casts `navigationHandler.get()` to `NavigationHandler`, which works because the field type only changes from one provider interface to another. `retainedComponentBuilder()` should return `new ComponentBuilders.ActivityRetainedCBuilder(this)`, so the retained component gets this exact singleton and not a fresh one.

Other places need matching work. `ProviderFactory` has to read `applicationModule.contextProvider` from the new module type, and its null checks are moving to `Preconditions.checkNotNull`. I also notice that its id 7 branch is being rewired to `authProvider` and `recommendationSource`. I should double-check that those casts to `AmosDataSource` and `DownloadDaoWrapper` match what ids 8 and 14 actually build, since a wrong field there would only fail at runtime.

A test should pin down several things. Repeated `get()` on each double-checked field returns the same instance. `eventProvider` returns the same worker factory across calls. Ids 0 to 50 are each used once, for example by checking that distinct fields give distinct objects where the types differ. `retainedComponentBuilder()` produces a retained component whose `singletonComponentRef` is this component. A smoke test that builds an activity-retained component and reads `getActivityRetainedLifecycle()` would also catch wiring mistakes across the sibling classes.